The patient-delete flow communicates through a view contract whose method names describe pull-to-refresh and a progress indicator. In practice, "showProgress" means the patient was deleted, "hideProgress" means the delete failed, and "setRefreshing" toggles whether the delete button can be clicked. These misleading names make the presenter and the patient detail screen hard to read and easy to misuse. The contract should say plainly what each call means for deleting a patient.

Right now PatientDeletePresenter.submitPatient calls setLoading(true) before the delete request. That shows loading and calls setRefreshing(false) on the RefreshableView. On success the observer calls setLoading(false) and then showProgress(). On error it calls setLoading(false) and then hideProgress(). In PatientInfoDetailActivity, showProgress toasts success, relabels the button, sends the "doctor_update_patient_list" local broadcast and closes the screen. hideProgress toasts failure. setRefreshing just sets deleteButton's clickability. Even the Javadoc in the activity has to explain that showProgress "reports a completed removal". That comment is the clearest sign the names are wrong.

I'll rename the interface methods to setDeleteEnabled, onPatientDeleted and onDeletePatientFailure, and update the presenter calls and comments to match. This is a pure rename. The call order and the true/false arguments stay exactly as they are, so the button is disabled during the request and re-enabled in both callbacks. Any other implementers of RefreshableView need a look, because they must be renamed too or they won't compile. The activity's parameter can keep its name for now. A test with a mocked view should pin down the order: setDeleteEnabled(false) before the request, then setDeleteEnabled(true) followed by the right outcome callback on success and on error.